The lock settings screen's call sites no longer match the renamed parameters of the shared dialog and screen composables, so it fails to compile. Update them to the new parameter names so the build works again and the remove-PIN confirmation keeps working as before.

Right now the lock settings activity passes onChangePin to LockSettingsScreen. It gives WordpadDialog an onDismissRequest, and it passes dismissRes and confirmRes to WordpadDialogButtons. The shared components have probably been renamed across the project. Other call sites use dismissLabel and confirmLabel for the buttons and onDismiss for the dialog. LockSettingsScreen likely now takes onSetPin. The old names no longer resolve, so I only rename the arguments at this call site. The values stay the same: setPin, the flag resets, and the cancel and remove-pin string resources. I could add compatibility overloads that keep the old names, but that would leave two spellings for one API, so I just rename.

I still need to check LockSettingsScreen's signature to confirm onSetPin, and check that WordpadDialog now takes onDismiss. The one edge case is the confirmation flow itself. Dismissing and confirming must both still clear showRemoveConfirm, and confirming must still remove the PIN. A quick UI test of that flow would pin this behaviour down.